Two tests in SleepDartTest each pick a tier-dependent config value by switching on the Gronckle's dragon tier inline. One test picks the dart-dose count, the other the sedation cap in seconds. The two switches are the same three-way tier selection copied twice, with tier 4 and tier 3 explicit and everything else falling back to the T2 value. This makes the tests noisier than they need to be, and the tier rule could drift between them. I want that tier lookup written once and shared, with the tests' behaviour and assertions unchanged.

Today the dose test computes `doses` with a switch on `dragon.getDragonTier()`: case 4 reads `cfg.sleepDartDosesT4`, case 3 reads `sleepDartDosesT3`, and the default reads `sleepDartDosesT2`. The sedation-cap test does the same with the `sleepDartSedationT*` values and multiplies the result by 20 for ticks. The only difference between the two switches is which trio of config entries they read. So the mapping from tier to value is the repeated part, and I can pull it into one helper that takes the dragon and the three values in T2, T3, T4 order.

The config entries are read with `.get()`, so I'll pass them in as `Supplier<Integer>` and call `get()` inside the helper. That also means only the chosen tier's value is read, just as the switch does now. I need to check that the config value types fit `Supplier<Integer>`, for example a Forge-style integer config value. If they don't, the helper has to take plain ints and every call site has to call `.get()` on all three. A private static method fits, because the helper needs no test state. Keeping `default` mapped to T2 matters: any tier other than 3 or 4, including tier 1 or an odd value, still uses the T2 number as it does now. The argument order is easy to get wrong, so the parameter names should say which tier each one is.

The helper needs the `java.util.function.Supplier` import. The multiplication by 20 stays at the call site. Nothing about the assertions changes. The dose loop still expects the dragon to stay awake until the last dart, and the cap test still compares against `20 *` the tier value. No new test is needed. Both existing tests should pass unchanged, and that shows the helper returns the same numbers the inline switches did.